The list screens that show shop and product search results and the shop menu rankings handle their load, refresh and load-more outcomes with bare numbers. They switch on message codes 260 to 265, pass 2 and 5 to the loading tips view, pass 3 and 4 to the load-more footer, and compare against a page size of 10. Nobody can tell what these mean without opening the base classes and widgets. If any of those values moves, these screens break quietly. I want each screen to refer to the named values its collaborators already define, with no change in behaviour.

In SearchResultShopFragment, handleUiMessage switches on raw integers. Code 260 shows the tips layout with state 2 (load failed). Code 261 bumps mCurPageIndex, parses, hides the loader and sets the adapter. Code 262 does the same for load-more and sets the footer to 3. Code 263 completes the refresh and sets the footer to 4. Code 264 resets the index, parses the refresh result and advances the page only when getDataList().size() >= 10. Code 265 toasts a refresh failure. In both setAdapter paths an empty list calls mTlLoading.show(5, ...) with the "无店铺信息" text. MenuRankActivity, MenuNewActivity and SearchResultProductFragment repeat the same pattern.

The literals copy values that live somewhere else. Each case is meant to mean one of MSG_UI_GET_LIST_FAILED, MSG_UI_GET_LIST_SUCCESS, MSG_UI_LOAD_MORE_LIST_SUCCESS, MSG_UI_LOAD_MORE_LIST_FAILED, MSG_UI_REFERSH_LIST_SUCCESS and MSG_UI_REFERSH_LIST_FAILED on the base list classes. The other numbers stand for TipsLayout.STATE_FAILED and STATE_EMPTY, LoadMoreFtView.FINISH and BAD, and the app's default page size. I still need to confirm each name resolves to exactly the value it replaces. I can't assume it, and that check is the whole point. The misspelled REFERSH names stay as they are, because that is how they're declared and renaming them belongs to a separate change.

I could replace each literal with a local constant, but that would just copy the numbers again. The point is to point at the single source, so I'll reference the base class fields directly. They're inherited, so no qualifier is needed. I'll use TipsLayout and LoadMoreFtView qualified by class, and Config.DEFAULT_PAGE_SIZE for the 10. This file needs new imports for Config, TipsLayout and LoadMoreFtView. The other three list screens need the same treatment so the pattern stays consistent. In MenuNewActivity the comment listing codes 260 to 265 becomes redundant once the names are there, so it can go.

One detail to keep exactly as it is: the comment under case 264 here says the count is shops only, because ads are added later in setAdapter. The comparison stays >= and still runs after the refresh parse, so that reasoning holds. The empty-state checks also keep their current conditions. The first setAdapter path checks only size() == 0, and the other also requires !isAd. I'm not touching either. Switch cases need compile-time constants, so the base class message fields must be final and initialized with constant expressions. If they aren't, this won't compile, and that needs a look before I commit to it.

Behaviour should not change at all. A useful test sends each named message to handleUiMessage and asserts the tips layout state, the footer status and mCurPageIndex. For refresh, it should check that the index advances only when at least DEFAULT_PAGE_SIZE items come back and stays at 0 otherwise. It should also check that an empty shop result shows the empty state with the no-shops text.